Several generated JSP page classes carry casts that do nothing: the licenseDest attribute is cast to Object before it is printed, and the pushed body content is cast to BodyContent before it is handed to a tag. They add noise and draw compiler or lint warnings. These casts should go, and page output and tag behaviour must not change.

In this page, the script block prints request.getAttribute("licenseDest") after casting it to Object. getAttribute already returns Object, so the cast does nothing, and the JspWriter.print(Object) overload is chosen either way. A null attribute still goes to print(Object) and still prints as before. Later, after pushBody, content is cast to BodyContent before the call to __jsp_th_3.setBodyContent. The cast to ByteWriter on the line above, which fills __wlout, has to stay. The cast in the setBodyContent call is probably redundant, because content is probably already declared as BodyContent. I still need to confirm that declaration before I remove it.

I am removing only the casts and changing nothing else. Rewriting the surrounding generated code is out of scope here. The same two patterns appear in many sibling pages, so each one needs the same cleanup and the same check on the declared type. Tests should pin down that the rendered script text is unchanged, including when the attribute is missing. They should also check that the tag still gets its body content and that the body loop still ends on doAfterBody as before.